The object property viewer cannot handle some ordinary object graphs. If an object has a property that leads back to itself or to its own type, such as a parent link, the recursive walk never ends. An indexed property whose read fails, or whose array holds a null element, makes the walk break partway. Opening such an object should still produce a finished tree and detail text that includes the plain properties. It should stop at the deepest level the tree can show, and bad or partly null arrays should be skipped without errors.

findInfo increments recursionFactor on entry and decrements it at the end, and buildTree attaches each node to the latest node one level up. buildTree has no case past level 9, so deeper properties add no node, but findInfo keeps recursing anyway. For a self-referencing property like getParent returning this, that recursion has no bound. The simplest fix is a depth check right after the increment. When recursionFactor goes past 9, I decrement and return, which keeps the increment and decrement paired as the existing comment requires. Tracking visited objects is another option, but it would not cover a chain of fresh objects of the same type. It would also be redundant, because nothing past level 9 is displayed anyway. I will also update the buildTree javadoc, since it currently says findInfo still recurses.

For indexed properties, a failed read is printed and leaves value null. The loop then calls Array.getLength(null), which throws. I will guard the loop condition with value != null so a failed read walks nothing. A null element currently fails on Array.get(...).getClass(). Instead I will take the array's component type for the class and still pass the null object along. findInfo already falls back to the given BeanInfo when introspection of null fails.

A test should use a class with all three problems: a self-returning parent, an indexed property whose array getter throws, and a String array with a null element. Running findInfo on it must return normally, and the detail text must still contain "Value of name = n". That proves the walk reached the end instead of hanging or stopping at the bad property.